The fragments that extend BaseFragment2 don't agree on it. They put its three type arguments in different orders, and they override the application, repository and view-model hooks under different names. The base class now takes the view model, the binding and the repository, in that order. Every screen, including AppearanceFragment, needs to match that so the project compiles again.

Right now AppearanceFragment declares BaseFragment2<BaseRepository, SplashViewModel, AppearanceBinding>. It overrides provideApplication() to hand back the activity's application, and createViewModel() to build a SplashRepository from ServiceLocator.create(apiClient). Those names don't match what they do. createViewModel actually returns a repository. The sibling fragments use yet more variants, such as getApplication, getApplication2, getApplicationInstance, createRepository and createViewModelFactory, and a few extend BaseFragment2 with no type arguments or just one. The base contract now looks like BaseFragment2<ViewModel, Binding, Repository>, with getApp() and createPresenter(). Any override under an old name won't compile.

So I'll reorder the arguments to SplashViewModel, AppearanceBinding, BaseRepository. I'll rename provideApplication to getApp and createViewModel to createPresenter, and leave both bodies as they are. Here createBinding already returns the inflated AppearanceBinding, so I don't expect to touch it. I still need to check whether this fragment provides a view-model class the way some siblings do. The other fragments get the same treatment, so a full compile is the real check. Beyond that, a test should confirm the fragment still gets a SplashViewModel backed by a SplashRepository.